SpatialRegistrationModule has fallen out of step with how the toolkit now handles sequences: it treats the result of `createDicomModuleList` as a `DicomSequence` and reads items through module-list calls. It should build its registration sequence and list frames of reference the way the other sequence-backed modules do, so it compiles and behaves consistently.

Right now `getRegistrationSequence` lazily assigns whatever `createDicomModuleList(TAG_registrationSequence)` returns straight into the `DicomSequence` field. The frame-of-reference getter then loops with `getModuleCount` and `getModuleAt`. The sibling modules (ReferencedStudy, ReferencedSeries, ReferencedInstanceModule, PatientMedicalModule, DocumentContentModule) all now build a `DicomSequence` from `createDicomModuleList(...).getModuleDicomElement()`. That suggests the module-list result is probably no longer itself a `DicomSequence`. So this class should wrap it the same way and iterate with the sequence's own `getItemCount` and `getItem`.

I could change the field to the module-list type instead. That would leave this class as the one odd case, and the other sequence accessors all expect a `DicomSequence`, so matching the siblings is the cleaner choice. The lazy caching and the `InvalidDataException` rethrow stay as they are.

`FrameOfReference` is now built from whatever `getItem` returns. I still need to check that its constructor accepts that type.

A test should pin down three things: a registration sequence with several items yields the same number of `FrameOfReference` entries in order, an empty sequence yields an empty vector, and repeated calls reuse the cached sequence.